The login facade and the modules that call it still use the old support-library Fragment and FragmentActivity. Callers that have moved to AndroidX fragments can no longer pass their fragments to go2PhoneNumberActivity or go2LoginActivityForResult. The fragment-taking facade methods should accept AndroidX fragments, so the login entry points keep working as the project migrates.

Right now OldFacadeApi imports android.support.v4.app.Fragment and FragmentActivity. It also spells out the fully qualified support Fragment type in go2PhoneNumberActivity and go2LoginActivityForResult. ILoginFacadeApi declares the same signatures, so the two have to move together or the override no longer matches. Many other classes, such as the home, list, setting, sidebar account and fusion bridge code, import the same support fragment classes. These move at the same time so that a single Fragment type flows through the API. I'm changing only the fragment imports, one ViewPager import and the qualified parameter types. The method bodies stay the same: go2PhoneNumberActivity still ignores a null fragment and hands fragment.getActivity() and the fragment to ChangePhoneHandler.

The support annotations like NonNull and Nullable stay as they are for now. RecyclerView and ContextCompat imports elsewhere also stay on the support library. That mix probably works only if Jetifier or similar is enabled, which I still need to check. ChangePhoneHandler.go2PhonwNumberChange also needs a look, to confirm it now takes the AndroidX Fragment. A test should compile a caller that passes an androidx Fragment and check that both facade methods forward the fragment and request code.